On the China entry, choosing the Milky Way seeker in the ephemeris pages shows nothing: the page holder only knows the eclipse, finder and satellite pass pages. Users who plan Milky Way shots need that page. It should show where the galactic centre stands at the chosen night-time, with its elevation and azimuth. It should also let them page through the nights of the searched days, where each step lands on the next night the centre is back at the same place in the dark. Add a test that pins this behaviour down.

Today MapFragment routes each EphemerisType to its page. It builds the view, refreshes the data on a place or time change, and refreshes the display, but only for Eclipses, Finder and SatellitePass. MilkyWaySeeker falls into the else branch and gets a null page. MilkyWaySeekerView already exists and binds the date range, the pager buttons and the elevation and azimuth fields from TransitCache, but MapFragment never creates it. So I hold a MilkyWaySeekerView beside the other panels. I attach it through bindView and getView. On an update I call TransitCache.updateRoutes with a filter that accepts everything and then updateSelection, and on a refresh I call updateDisplay. That follows the pattern the other pages use instead of inventing a separate path. SkyEventCalculator needs a day builder that gives the centre's first-up, highest and last-up samples inside the dark window that the plan's darkness setting gives. It returns an empty list when there is no place or no two-event night.

The test lives in SatellitePagesTest, whose doc comment I widen to cover the seeker page. I set the New York zone and point SunMoonCache at 14 June 2024 with a six-day span. Then I set the time to 15 June, 01:00 EDT, when Sgr A* at Dec -29.0 stands about 90 − 40.89 − 29.01 = 20.1° high near culmination, in astronomical night. I open the page, read the elevation text and check it against 20.1 within a degree. The total page count should be at least five nights.

Next I click next and measure how far the clock moved. It should be one sidereal day, 86,164,091 ms, within a minute, and the elevation text should read exactly as before. That pins down both that the stepping works and that it returns the centre to the same spot, rather than a solar day later, where it would stand about four minutes further along.